The splash screen still registers the user's push token when the user id, registration id or device IMEI is blank, because the guard only catches nulls. Blank values produce useless server records. Registration should happen only once all three are known and non-blank.

In the splash screen, the token registration reads device_imei from CM.getImeiId, registrationId from CM.getRegistrationId, and userId from the "UserId" shared preference, which defaults to an empty string. It then bails out only if any value is null or its trimmed length is below zero. A length can never be negative, so the length checks never trigger. Whitespace-only or empty values therefore reach WebService.SetUserTokenDetails. The comment above the check even admits this.

I'm changing each bound to below one, so a null, empty or whitespace-only value returns early. I'm keeping the existing explicit null-then-trim structure instead of pulling in a helper like TextUtils.isEmpty. That helper would not trim, so it would still let whitespace through. The comment gets rewritten to match the new behavior. The main case is a fresh install, where UserId defaults to "" and so no call is made; probably registration needs to happen again once a user id exists, which still needs a look. A test should confirm that a blank value for any one of the three skips the web service, and that three non-blank values still call it.